Receipt text wrapping is handled by an in-house helper, TextWrapUtils, while the rest of the project is meant to rely on Apache Commons Lang for this kind of string work. Keeping a private copy of a standard word-wrap routine means two implementations to trust and maintain, and the private one may quietly drift from the library's behaviour. I want the receipt builder to wrap merchant names, addresses and line-item labels with the standard library routine instead. Printed receipts must look the same: the same widths, newline separators and long-word breaking as today.

ReceiptPrinter builds PAX GL pages, and in several places it wraps free text before adding it as a left-aligned unit. In the two-column summary rows, the label `str` is wrapped at width 12 so it stays in the left column. This happens for the first row and again for the optional second row, which uses the second list entry's currency. In the header, the merchant name `strC` (which falls back to `features.getName()`) is wrapped at 32. The address is wrapped at 32 too. It comes either from the store's address, when the store has an id and `numA` equals 2, or from `features.getAddress()` otherwise. Every call goes through `TextWrapUtils.wrap(text, width, "\n", true)`.

The signature and arguments match `org.apache.commons.lang3.text.WordUtils.wrap(String, int, String, boolean)` exactly. The fourth argument there means "wrap long words", so a single token longer than the width gets broken. I'm moving to the library method rather than reworking the helper. Patching the helper would keep the duplicate alive. Switching to the newer `commons-text` WordUtils would mean adding another dependency, while lang3 is probably already available. The lang3 `text` package is deprecated in favour of commons-text, but for now it is the smallest change that removes the private copy. Each call site swaps only the class it calls. The widths, separator and flag stay as they are, and I add the one import.

Edge cases matter because the two implementations might differ. Lang3's `wrap` returns null for null input. `features.getAddress()` is passed without a null check on the else branch, and `strC` could still be null if `features.getName()` is null. I need to check what TextWrapUtils did with null, because `addUnit` receiving null may behave differently from receiving an empty string. The store-address branch already guards against null. Other things to compare: leading spaces at line starts (lang3 strips a leading space on each new line) and labels that already contain newlines.

Once nothing in ReceiptPrinter calls TextWrapUtils, I should search the project for any other callers. If there are none, the helper can be deleted in the same change. The build file also needs to declare commons-lang3 if it doesn't already, and I should confirm that the version in use still ships `org.apache.commons.lang3.text.WordUtils`.

Tests should pin down the wrapped output for representative inputs at widths 12 and 32. That means a short label that needs no wrap, a multi-word label that breaks at a space, and a single long token that gets hard-broken at the width. If the builder's page content can be inspected, a test should also check that a null `features.getAddress()` produces the same page as before. Ideally the same inputs should be run against the old helper and the library before the helper is removed, so any difference shows up as a failing assertion rather than a changed printout.